When a user places a second copy of the small or large widget, only the first copy gets refreshed at midnight. The day label on any widget added later stays stuck on yesterday until something else updates it. The midnight update should reach every instance of a widget type that exists when the alarm is scheduled, not just the ones that existed the first time it was scheduled. This matters because the day label is the widget's main purpose, so a stale label is visibly wrong. The test suite should guard against this for both widget types.

Both factories schedule a repeating midnight alarm in their creation path. WidgetViewsFactory does this for SmallWidget and LargeWidgetFactory does it for LargeWidget. Each builds an ACTION_APPWIDGET_UPDATE intent whose EXTRA_APPWIDGET_IDS comes from getAppWidgetIds for its provider. It wraps that intent with PendingIntent.getBroadcast using request code 0 and flags 0. The comments say this on purpose, so that repeated calls reuse one PendingIntent and setRepeating replaces the alarm instead of adding more.

That reuse causes the bug. Intent matching ignores extras, so a later call with flags 0 returns the existing PendingIntent with its original extras. The id array frozen in it is the one from the first widget. A second widget's factory rebuilds the alarm, but the broadcast still names only the first id. So only that widget is rebuilt at midnight.

The fix I want keeps the single shared PendingIntent and refreshes its extras, which is what FLAG_UPDATE_CURRENT does. A distinct request code per widget would mean one alarm per widget, which the existing comments deliberately avoid. It would also leave each alarm with a partial id list. FLAG_CANCEL_CURRENT would invalidate the PendingIntent the alarm already holds. FLAG_UPDATE_CURRENT keeps request code 0 and the replace-on-reschedule behaviour while putting the current ids in the broadcast. Both factories need the same change, and their comments should now say why the flag is there. One edge case remains: removing a widget still leaves its id in the intent until a factory runs again. That is probably harmless, but I am not changing it here.

The test should reproduce the real sequence. It creates a small widget and runs its factory so a stale PendingIntent exists. Then it creates a second small widget and runs the factory again for that one. It checks that the next alarm's broadcast carries both ids, and that firing it replaces the stale day label on each widget with today's name. The large widget keeps its single-instance check in the same loop. The assertion expects the ids in creation order, which I am assuming getAppWidgetIds returns.